The submarine cabin is getting new furnishing blocks: a medical station, a navigation table and an engineering panel. None of them has an item form today. That means they can't sit in an inventory, be handed out, or be placed like the diving locker and sonar console can. Each needs a matching placeable item.

In ModItems, the cabin furnishing blocks are exposed as items by registering a plain BlockItem in the ITEMS register. The registered name matches the block, and the BlockItem wraps the ModBlocks entry with default Item.Properties. DIVING_LOCKER and SONAR_CONSOLE follow this pattern. The new blocks are probably ModBlocks.MEDICAL_STATION, NAVIGATION_TABLE and ENGINEERING_PANEL, and they have no item yet. I'll add three entries named medical_station, navigation_table and engineering_panel, each resolving its block lazily through .get() inside the supplier, the same way as the existing ones. I won't use the component() helper, because those entries are crafting parts like pressure_hull, not placeable blocks.

Other pieces still need checking: the block registrations in ModBlocks, the item models, the lang entries, and any creative tab that lists the cabin items. A test should get each new item, confirm it is a BlockItem whose block is the matching ModBlocks entry, and check that using it places that block. The new interior test probably covers some of this.